The sync-options buttons (favorites, search, VOD) set their on/off look through a helper with an unclear name, `a4_2.p`, in a class that sits under a Google measurement package even though it holds the app's own view helpers. That hides what the calls do. The helper should have a name and home that say what it is, with the same behaviour.

Right now each branch of the click handler flips a setting and then calls `a4_2.p` on the matching button. Favorites gets the inverse of `prefs.isLocalFavorites`. Search and VOD get `syncSearch` or `syncVod` read back from the `IptvClient` settings. The class `a4_2` in `com.google.android.gms.internal.measurement` is really the app's binding adapters: `g` sets a view GONE or VISIBLE, `h` loads a logo, and `v` loads a list icon. Nothing about the name or package says so. I'll move the class into a `databinding` package as `BindingAdapters` and give the methods descriptive names, with `p` becoming `setActivated`. I'd rather not add a wrapper, because that would keep the misleading class alive.

Every call site has to follow. That means `MainMenuClickListener`, `SleepTimerClickListener`, `AutostartToggleListener` and `DispatchLambda`, as well as this listener. Generated binding code and layout attributes that reach these adapters probably need a look too. Behaviour must not change, including the favorites negation and the read-back values. A test should toggle each button and check that its activated state matches the stored setting afterwards.